Several local variables in the report submission screen have misleading or sloppy names. In the image upload the user id part is called compIdd, and the outlet id and report type parts are outletId1 and reportType1. The compressed photo is image11, and the report payload object is attndance, a misspelled leftover that suggests attendance rather than a report. Each image entry is reportImages1. Anyone reading or changing the upload and report code has to decode these names first. I want descriptive names so the code reads clearly, with no change to what is sent or how.

In this fragment, the image upload builds three plain-text RequestBody parts and passes them to mService.saveImages along with the file part. Their names point the wrong way. compIdd holds userId, which suggests a company id. outletId1 and reportType1 look like numbered copies of existing fields. reportType1 is worse because it always carries the literal "1", whatever the fragment's own reportType is. The comment above it explains this, but the name makes a reader think it mirrors the field. I'll name these parts after what they carry: requestBodyUserId, requestBodyOutletId and requestBodyReportType. The fixed "1" and its comment stay exactly as they are.

In onActivityResult the compressed file from Utility.compressImageFile is called image11, which says nothing. compressedImage tells a reader that this is already the shrunk copy passed to saveImageToServer, and not the raw file at path.

The main one is attndance. It is the JSONObject sent as the body of the POST to the report12 endpoint. It carries outlet, agent, order, location, imei, address, taskId, the images array and the order reports array. The name is misspelled, and it suggests an attendance record, probably copied from another screen. I'll call it requestData, because it is simply the request body for JsonObjectRequest. The per-image object inside the loop, reportImages1, becomes imageObject. The array it goes into is already named reportImagesArray, so the old name reads almost the same and invites confusion.

This is a pure rename, so the risk lies in missing a reference or changing a key by accident. The JSON keys must stay byte-for-byte the same: outletId, outletName, agentId, reportType, reportImages, orderReports and the rest. The server depends on them, and only the Java variable names change. Both Log.e calls that print the object need the new name too: the one inside the try and the one just before the request is built. The same goes for the argument to the JsonObjectRequest constructor. The variable is declared outside the try, which lets the request still be sent after a JSONException, and that stays as it is. The branches for reportType 0 and 2, the permission check that returns early without the READ_PHONE_STATE permission, and the SecurityException around getDeviceId all keep their logic. Only the receiver name changes.

I need to make sure the new names don't clash with anything in scope. None of requestData, imageObject, compressedImage or the requestBody* names is used by a field or a lambda capture in these methods as far as I can tell. I'll check the anonymous callbacks before renaming, because a field named requestData elsewhere in the class would shadow silently and not fail to compile. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour should not change, so a test should pin that down. For a fixed set of inputs, the JSON sent to report12 should have the same keys and values as before. That includes orderAmount being 0.0 when editedOrderAmount is empty, and invoiceNumber being present only for reportType 2. The multipart upload should still send userId, outletId and "1" in that order to saveImages. Comparing the logged payload before and after on a device is a reasonable manual check if no automated test covers this fragment.